The region picker screen's existing tests only cover selecting a region and returning it to the caller. Two other behaviours that users rely on have no coverage. One is the "编辑" title button: it should switch the grid into edit mode, relabel the button "完成", and show each region's delete mark. The other is pull-to-refresh on the grid: it should fetch the region list from the online gateway rather than just reread the stored list. I want tests that pin both down so a regression in either is caught.

The picker already has a test that stores a region list in the "Global" shared preferences under "RegionList", starts the activity, and checks the result code and the "value" extra when a region is picked. Nothing checks what happens when the title button (base_title_btn) is pressed, or when the PullToRefreshGridView at area_grid is refreshed. Both are user-facing paths, so they need tests. This is purely test work, and nothing in production code needs to change.

For edit mode, I seed three regions ("客厅", "车库", "花园") as JSON with Gson and clear Globals.OR_REGIONLIST so the activity reads from preferences rather than a cached list. Then I set up the activity and wait with Screens.await until the adapter has items. I click the title button and assert that its text becomes "完成". The delete mark sits inside a grid child, so the grid has to produce children. I measure and lay it out with fixed bounds (480 by 800) before looking up area_deleteicon on child 0 and asserting it is View.VISIBLE. Without the layout, getChildAt(0) would probably be null under Robolectric. I also need to import View for the constant.

For the pull path, the point is to tell a gateway fetch apart from a reread of storage. So I store a single region, "车库", that differs from what the gateway reports. I reuse CameraListTest.gatewayOnline(), which I take to bring up gw0001 with "客厅" and "卧室", and I should confirm that in that helper. I first wait for a count of 1 to prove the stored list loaded. Then I call setRefreshing(true) to trigger the refresh listener, wait for a count of 2, and assert both names in order. If the refresh merely reread preferences, the count would stay at 1, so the test separates the two behaviours.

The gateway state is shared with other tests, so gatewayOffline() goes in a finally block to keep a failed assertion from leaking an online gateway into later tests. The first test leaves preferences holding three regions. I should check whether other tests reset preferences or OR_REGIONLIST between runs, because the second test does not clear OR_REGIONLIST before starting the activity.